The Robolectric test for playing levels has its own private helpers for opening the first bundle from the bundle list and opening a level from its grid. A new test for submitting scores and viewing the leaderboard has to get to a level screen the same way, starting from the selection activity. Copying those steps would let the two tests drift apart. These navigation steps should be shared by every test that needs them, and the playing tests should go on checking exactly what they check today.

Right now PlayTest has two private methods. openBundle finds the list with R.id.list, clicks its first child, idles through Phone.idle and returns the grid R.id.grid. openLevel taps the R.id.title view of the grid child at the given index and asserts that the shown fragment is a GameFragment. Both read the test's own app field. The score test needs the same path: its setup opens level 0 and then taps the level_cleared image. So these steps belong in Phone, next to tap, idle, follow and shown.

I will move them into Phone as static methods that take the activity as a parameter instead of reading a field. openBundle only calls findViewById, so a plain Activity is enough for it. openLevel calls shown, which needs a FragmentActivity, so it takes that type. Phone then needs imports for GridView, ListView, GameFragment and assertTrue. I am keeping the GameFragment assertion inside openLevel. That way every caller fails right at the navigation step if the game screen does not appear, not later with a confusing missing view. A short doc comment on openBundle should note that it always picks the first bundle, since index 0 is hard-coded.

In PlayTest, the calls become Phone.openBundle(app) and Phone.openLevel(app, 0), and the private copies go away. enterPassword and the other local helpers stay where they are. The behaviour should be the same, so the existing grid, play-through and restart tests are the check here: they should pass unchanged. The new score test then exercises the shared helper from a second caller.